Several loops in ArcadeScreen that walk the bubble grid label the grid's first dimension as rows and the second as columns. The grid is actually indexed column first, so the names contradict the layout used elsewhere and make the code misleading to read or extend. The game-over handling also wraps its work in an awkward empty-if/else. Please make these loops read truthfully in column-then-row terms and tidy the game-over branch. Gameplay must not change at all.

Three places walk bubbleGrid the same way: the ceiling rise that calls jumpUp on each bubble, the game-over step that calls dropOne, and the lift that follows a cleared comboChain and moves each bubble's posY by 4. Each one takes bubbleGrid.length as "rows" and bubbleGrid[0].length as "cols", loops r outside and c inside, and reads bubbleGrid[r][c]. Since the first index is the column in this grid, the labels are backwards. The loops still reach every cell, because the bounds match the index positions they guard. So there is no functional bug here, only names that mislead anyone who thinks in rows and columns.

I will keep the structure and fix the meaning. cols becomes bubbleGrid.length and rows becomes bubbleGrid[0].length. The outer loop runs over c and the inner over r, and each access reads bubbleGrid[c][r]. Visit order stays the same: first index outside, second inside. That matters if any per-bubble call has side effects that depend on order. Swapping only the index expression without swapping the bounds would be wrong, because it could run out of range on a non-square grid. The bounds and indices have to move together. The grid is still assumed to be rectangular, since bubbleGrid[0].length stands in for every column, just as it does now.

The game-over block has an empty branch for !gameOver and does its work in the else. I will collapse it to a plain if on gameOver. The condition's meaning is unchanged.

Nothing outside these loops needs to change. Tests should pin down that rising, dropping on game over, and the lift after a combo move every non-null bubble exactly once, on a grid whose two dimensions differ in size.